The image clip loading code in the video clip activity calls the image loader through opaque short names like o38.d().e(...), request.b.a(...) and request.a(...). Nobody can tell what these calls do without digging. Rewrite the calls so the loader, the decode-size cap and the target view are readable, with loading behaviour kept exactly as it is.

Right now, when an image clip is bound, ActivityLambda gets a request from o38.d().e("file://" + fracturePath). It passes maxWidth and maxHeight to request.b.a, then hands the imageView to request.a. The comment and the coerceAtMost math already explain the intent: decode at no more than three times the clip's display size, and never beyond the source. The calls themselves don't say that. These names probably map to Picasso's get, load, resize and into, with the resize going through the request builder field. I still need to confirm that mapping against the library before I rely on it. I'll call the public Picasso API directly instead of keeping the opaque accessors, since that is the readable form, and it matches the other cleanup where a bare call becomes a plain Compose Image.

The order must not change. Glide zoom display runs first, then the resize of imageClipView, then the Picasso load, and the transform is applied last. The cap arithmetic stays untouched. A test should check that a 4000x3000 source shown at 1000x750 decodes at 3000x2250, and a 1200x900 source decodes at 1200x900. It should also check that the file:// URI still reaches the view.